On the guide screen the native ad slot never shows a real ad: rule 310 only drops a grey "Ad" text placeholder into the container. The screen should get a real native ad view, and its close image should report back. A missing unit id should end loading with a clear failure.

Today GuideAdLoader asks subclasses for getAdUnitId and for loadAdInternal, one step of the error-callback chain that reports failure through a Function2. Nothing lets a subclass make one plain request for a native ad into a container, so NativeBannerRule never uses the loader and fakes the ad with a TextView. I am adding an abstract requestAd that takes a Function0 error callback. A subclass's loadAdInternal can then wrap it and turn a failed load into the chain's (message, ad type) call, as NativeBannerRule does with "Failed to load native ad". I keep this separate from loadAdInternal because the chain step and the single request report errors in different shapes. BaseGuideAdLoader probably has to implement requestAd, and that still needs a look.

When a unit id in the chain is empty, there must be one hook before the next step. onAdUnitIdMissing runs the same checkApplication check. NativeBannerRule returns empty fallback and test ids, so after a failure the chain stops instead of asking for the same unit again. The test should check four things: the container holds a NativeAdView, its headline reads "Ad", a click on the close image gives "Ad closed", and an emptied 4428/4418 key gives "AdUnitId is empty".